The home screen's "period ended today / started today" action reports a TODAY_LEAVE analytics event from this fragment, and the fragment also reacts to the pattern view model's period-view update signal by showing a loading dialog and triggering a mock switch. Both behaviors are unwanted in this screen now. The home screen should stop sending these events and stop running the mock switch with its spinner.

Right now, when the user taps the today action, the fragment checks the current month's menstruation data. If the period is ongoing and today isn't already the end date, it saves today as the end day and logs TODAY_LEAVE with source "2". If the period isn't ongoing, it logs TODAY_LEAVE with source "1" and calls updateCycleDate(true, today). Separately, an observer on patternViewModel.updatePeriodViewData creates a ProgressDialog, shows it, and calls mockSwitch(). Both are leftovers that no longer belong here. The tracking probably duplicates or conflicts with reporting done elsewhere, and the mock switch with its dialog shouldn't fire from the home screen.

I'll delete the two logEventWithParams calls and keep saveEndDay and updateCycleDate exactly as they are, so the data behavior stays unchanged. I'll also drop the whole updatePeriodViewData observer. loadingDialog3 may still be dismissed somewhere else in the file, and those references need a look so nothing dangling remains; the local status value may become unused too. Tests should confirm that both branches still save or update dates, that no TODAY_LEAVE event is emitted from here, and that no progress dialog appears when updatePeriodViewData emits.